The search filter in the abstract-by-track list is hard to read. The typed text is held in two locals, `str1` and `str2`, and nothing in those names says that one is the raw query and the other is its lowercased form. The track and abstract matching logic uses `str2` many times, so a reader has to trace back to find out what it holds. I want the filter to read clearly, with names that say what each value is. The search results must stay exactly as they are now.

Right now the filter turns the char sequence `cs` into a string, stores it as `str1`, and stores its lowercase form as `str2`. It then walks the keys of `trackAbstractMap`. If a track name, lowercased, starts with or contains `str2`, the whole shared list for that track goes into `searchlistDataChild`. Otherwise each abstract in that track is checked. An abstract is kept when its title, abstract code or program code passes `NetworkCheck.nullCheck` and, lowercased, starts with or contains `str2`. The comments say that tracks with no matching abstracts are dropped. The only problem is readability: `str2` appears eight times inside long conditions, and its name does not say that it is already lowercased.

I'll rename `str1` to `query` and `str2` to `lowerCaseQuery`, and update every use inside the loop. I'm keeping this to a pure rename on purpose. The code invites bigger cleanups: `startsWith || contains` is redundant because `contains` already covers the prefix case, the three field checks could share a helper, and a matching track reuses the shared list that `setTrackAdapter` later sorts in place. Changing any of those would change behaviour or the structure of the method, so they belong in a separate change. Mixing them in here would make it harder to confirm that nothing moved.

Both locals are declared inside this filtering block, so the rename should not reach beyond it. I still need to make sure neither name is used further down in the same method, for example after the loop. I also need to check that `query` and `lowerCaseQuery` don't shadow a field or another local in the enclosing method or filter class, since the compiler would accept that and quietly read the wrong value. The lowercasing still uses the default-locale `toLowerCase()`, exactly as before.

Since behaviour should not change, a test should pin the current matching rules. A track name matched case-insensitively returns all of its abstracts. A substring in an abstract's title, abstract code or program code keeps just that abstract. Null fields are skipped without error. A track with no matches does not appear in the results.